In the settings screen, flipping the mobile-number visibility switch sometimes behaves as though a request succeeded when it actually failed. If a toggle request hits a network error, the code may read a response left over from an earlier toggle in the same screen. The connectivity check before sending also differs from how connectivity is detected elsewhere in the app. A failed request should always be seen as a failure, so the switch and the saved setting stay in agreement.

Right now the toggle listener calls a local isConnected() before running ToggleMobileNumberAsyncTask with "0" or "1". In doInBackground, responseText is set only when EntityUtils.toString succeeds. The ClientProtocolException and IOException handlers are empty. The existing comment says it plainly: on a network error responseText is left unchanged. So it is null only if no earlier request in this activity got a body. After one successful toggle, a later request that fails keeps the earlier body. The result handling then probably treats that stale text as a fresh server reply. It could report success, or fail to flip the switch back.

The fix is to set responseText to null at the start of doInBackground, before the HttpClient is built. Then null always means "this request got no body". I will also reword the comment to say that. I could instead set it to null in each empty catch, but resetting once up front also covers any path I miss. For the connection check I will use ConnectionDetector(SettingsActivity.this).isConnectingToInternet() in both branches. That keeps this screen consistent with the shared helper rather than a private copy. isConnected() may become unused; it needs a look to see whether anything else calls it before I decide to drop it.

A test should run one toggle that returns a body, then a second toggle that fails with an IOException. It should check that responseText is null afterward and that the switch goes back to match the saved setting. It should also check that the offline Snackbar still shows in both branches when the detector reports no connection.